The flag in the FTP export activity that tracks a running upload is named as if it meant a cancel had been requested. In fact it is true while an upload runs and cleared on cancel, error or completion. Every reader has to reverse the meaning in their head, which invites bugs. The flag's name should say what it actually means, with no change in behaviour.

In viewExportFTP, the boolean cancelRequested is already commented as "true while an upload is running". It is set to true just before the upload thread starts and set to false in showResult. toggleCancelDialog checks it to decide whether to ask for confirmation. The worker runnable runs each step only while the flag is true and clears it on failure. The cancel listener and the done and error runnables also clear it. So the name states the opposite of its meaning: a cancel actually sets cancelRequested to false. I could add a separate flag for a real cancel request, but that would double the state and create ordering problems between the two flags. A plain rename to uploading keeps the logic exactly as it is.

The field is package-visible, so every access in the runnables, the listener and the class comment on FtpExportUploadRunnable has to be renamed too. The UploadTest predicate in cancelMidway reads the field directly and needs the same rename. The existing tests should pass with only that rename, which shows the behaviour is the same. The mid-upload cancel test still expects the "Cancelled" result and still waits for the flag to drop.